When turning push notices on or off fails in settings, the app writes the old value back to preferences, but the notices checkbox on the settings screen still shows the new value. The checkbox should show the value that is actually stored, so users aren't misled.

In Pref's shared-preference change listener, only a ListPreference gets handled: its summary is set from the selected entry. When PushRegistrationTask fails, it commits notification_use as the opposite of the requested state, which reverts the choice. The CheckBoxPreference, though, keeps its own checked state and never re-reads it, so the screen and the stored value disagree. PushRegistrationTask also posts its failure task through Activity.runOnUiThread, which breaks when the context is the C2DMReceiver service. I am switching that to a main-looper Handler, and it needs to be checked together with this change.

The fix is a second branch for CheckBoxPreference that sets it checked from sharedPreferences.getBoolean(key, false). When the change comes from the user's own tap, the value matches what the box already shows, so re-setting it should be harmless. A test should turn the notices on with registration failing, wait for the worker thread, and then assert that the checkbox is unchecked again.